The listener methods on the project-loading command interface and its implementations name their callback parameter `c`. Callers and readers cannot tell from the signature what the argument is, and named-argument calls read poorly. The parameter should carry a descriptive name, used consistently across the interface and every class that implements or delegates it. Behaviour must not change.

Today `ILoadProjectCommand` declares add and remove methods for start, finish and error listeners, each taking a `(Serializable) -> Unit` named `c`. `OpenProjectCommand` only forwards each of these calls to `loadCommand`. The other implementers follow the same pattern: `OpenProjectCommandsChain` forwards to `postLoadChain`, `OpenTemplateProjectCommand` to `blankResultConverterCommand`, and `PostLoadChain` and its `ChainLink` to their inner `chain`. `LoadProjectCommand` is the one that actually adds to and removes from its listener lists. The name `c` says nothing about the value. Kotlin also warns when an override's parameter name differs from the parent's, because named arguments then resolve differently depending on the static type. So I rename the parameter to `listener` in the interface and in every override together, rather than only in this class.

The semantics are untouched. Every method still delegates to the same target, and removal still relies on passing the same lambda instance that was added. Other implementers or call sites that pass `c =` as a named argument probably exist in files I still need to check, and they have to be updated. No new behaviour needs testing. The existing listener tests should keep compiling and passing, and a quick grep for `c =` should turn up no remaining named uses.